Fence anchors interfere with each other. Right-clicking one fence can find a rabbit anchor belonging to the fence next to it. Breaking a fence or hitting an anchor can catch entities at neighbouring fences. When someone else's holder is involved, the whole entity is deleted. Each fence should only affect its own anchor, and other holders should just let go.

In the right-click handler, getNearbyEntities is called on the clicked block's getLocation(), which is the block's corner, with a 0.5 half-extent. The box is therefore centred on a corner, and a rabbit anchor sitting at an adjacent fence can fall inside it. That rabbit then counts as this fence's existing anchor. The fix is to shift the query to the block centre by adding 0.5 on each axis and keep the 0.5 half-extent. The box then covers exactly this block. I prefer that to shrinking the radius around the corner, which would still be lopsided.

The break handler has the same problem: it uses 1.0 around the corner. The mob-interaction handler uses 1.0 around the entity, so it should use 0.5. In both dropLead methods, holder.remove() should become setLeashHolder(null) so that another player's holder is released, not deleted. Tests should place a rabbit or hitch half a block or one block away and check that it survives. They should also check that a rabbit hit by another player ends up unleashed.